The static helper on GameCanvas that makes the device vibrate is called `reserved`. That name gives no hint of what it does, so every haptic call in the game and menu code is hard to read. It should get a name that says it vibrates, and vibration behaviour should stay exactly as it is.

Right now GameCanvas.reserved(int i) just passes its argument to ZCMidlet.display.vibrate. Callers in IceObstacleLevel, MonsterLevel, CatObstacle, CurtainObstacle, ScarecrowGame, BrainGame, GameBoard and MainMenu use it for touch and "cell destroyed" feedback with durations of 300, 500 or HIT_DELAY*10. Reading `GameCanvas.reserved(300)` next to a health check gives no clue that it is haptic feedback. So I am renaming it to vibrateFor(int ms), which names both the action and the unit.

I am renaming rather than adding a wrapper and keeping `reserved`, because an alias would leave two names for one thing. Every call site has to switch in the same pass, including both branches in IceObstacleLevel's hit handling and its return-1 path. The durations and conditions stay untouched. No behaviour test is needed. The check is that the project compiles and that no references to `reserved` remain, though I still need to search the project for any I have missed.